The fragment base class imports LocalizedResources under an unclear alias, aldc, and uses that alias for its resource-provider field and construction. Readers cannot tell what the field holds. The real class name should be used instead so the code reads plainly, with no change in behavior.

Right now BaseManager imports LocalizedResources as aldc. It declares mResourceProvider as a nullable aldc and assigns aldc(it) inside the lifecycleActivity let block. The alias hides what the type is, and nothing in the file needs it: no other import clashes with the name LocalizedResources. So the fix is to drop the "as aldc" alias and write LocalizedResources at the field type and at the constructor call. The other option would be a typealias or a clearer alias, but that only moves the indirection somewhere else. SemiDiagnoseActivity uses the same alias for its lateinit field and its onCreate assignment, so I change it there in the same way to keep the two consistent.

This is a rename only, so behavior stays the same. The field is still left null when no activity is attached, as the existing comment says, and that can still make the dialog button labels null. I'm not changing that here. The build compiling is the real check. I should also probably search for any other files that still use aldc.